The "link a mailbox" screen's click handler reads and updates its views through view-binding names that no longer match the screen's layout. Toggling the advanced server panel, reading the email and authorization code, reading the manual SMTP/IMAP hosts and ports and the SSL switch, and disabling the add button all point at views the binding probably does not generate. The screen needs to work again with its current layout, with unchanged behaviour, so that it builds and so that automated tests can drive linking a mailbox end to end through the advanced panel.

Right now `LinkAccountClickListener` handles two kinds of click. The first flips `activity.busy`, which shows or hides the manual server panel and swaps its arrow between `icon_arrow_up` and `icon_arrow_down`. The default branch trims the email and password, lets the domain table fill in hosts and ports when the panel is closed, takes typed values when it is open, and disables the connect button before starting the background thread. Every view it touches goes through `activity.binding`, using names such as `serverConfigLayout`, `emailInput`, `sslSwitch`, `smtpHostInput` and `connectButton`.

The problem is those names. The binding class is generated from the layout's view IDs, and the layout probably uses `advancedLayout`, `ivAdvancedArrow`, `etEmail`, `etAuthCode`, `switchSSL`, `etSmtp`, `etSmtpPort`, `etImap`, `etImapPort` and `btnAdd`. The new tests drive the page with exactly these names, and `MsgViewClickListener` has the same mismatch with `recipientsDetail` and `ivRecipientsArrow`. So the handler refers to fields that do not exist and has to follow the layout.

I could rename the IDs in the XML to match the handler. I won't, because other code and the tests already use the layout's names, and the handler is the only thing out of step. Going through `findViewById` would just move the mismatch from compile time to runtime. So the fix is a rename inside the handler and nothing else. The `busy` toggle, the trimming that treats an all-space password as empty, the domain branches that overwrite `useSsl`, the check for empty server fields, and disabling the button before the thread starts all stay as they are. One thing to keep straight: the password comes from the authorization-code field, `etAuthCode`, not from a field named like a password.

Beyond this file, `MsgViewClickListener` needs the same kind of rename for the recipients panel. Whatever else still uses the old binding names needs a look, and a build should catch any that are missed. I also need to confirm that the click dispatch still reaches the advanced-panel branch when `btnAdvanced` is clicked, because the test relies on that.

A test should pin down that clicking the advanced button makes `advancedLayout` visible. It should then show that a connect with typed localhost hosts and ports and SSL off disables `btnAdd` while it runs. A wrong code should end in the "连接失败：" toast, re-enable the button and save nothing. The right code should give the mailbox-added toast, close the page, and save one mailbox with the typed IMAP port and SSL off. It should also check that empty fields give the fill-email/password toast, and that an unknown domain or empty server fields are refused.